The alert dialogs in the user-own detail screen, for deleting an owned item and for choosing whether to sync, are opened through `show3()` on the `AlertDialogHelper` builder, an unclear name. They should open through the helper's standard `show()` entry point, with the same texts, listeners and outside-touch behaviour.

In `UserOwnDetailFragment`, the delete confirmation ends its builder chain (negative text, `deleteOwnItem` as positive listener, `EmptyClickListener` as negative) with `show3()`. The sync choice dialog does the same; it also passes `onSyncChoice` as dismiss listener and `setCancelOnTouchOutside(false)`. The name `show3` says nothing about what it does, and it suggests other numbered variants exist on `AlertDialogHelper`. I probably want a single `show()` there, with these callers switched to it.

Here the fix is small: replace `show3()` with `show()` at both call sites and keep every setter in the chain as it is. The risk is whether `show()` behaves the way `show3()` did. It must still call the dismiss listener and respect cancel-on-touch-outside. I still need to check the helper, and any other callers of `show3`, before removing the old method. A test should confirm that the dismiss callback still reaches `onSyncChoice` and that tapping outside does not dismiss the sync dialog.